In the favorite message detail screen, opening a favorited flower message whose sender is not a known contact, such as one from a group chat, crashes because the sender's name lookup comes back empty. Such messages should open normally and show a sensible sender name. Picture previews in favorites should also load from their preview link, not the full-size picture link.

For received flower messages the adapter calls MSContact.getContact().getAContact(msg.getFavoriteMsgContactId()) and immediately calls getContactName() on the result. The existing comment even admits this assumes the sender is a known contact. A favorite from a group chat has no matching contact, so getAContact probably returns null and the screen throws. I'll keep the lookup and check it for null. When there is no contact I fall back to msg.getFavoriteMsgContactAlas(), which the message already carries, so the get-flower string is still formatted with some name rather than being hidden. I still need to look at whether the alias can itself be null or empty, since that would end up in the formatted text. Sent flowers use send_a_flower and are not affected.

In the picture branch, setmPicPrivewAddr builds its local address from getmPicUrl() while the DownloadThread fetches getmPicPrivewUrl(). The preview then gets saved under the full picture's address, so I'll derive the address from the preview URL. A test should cover a flower favorite with an unknown contact ID showing the alias, and a picture favorite whose preview address comes from the preview URL.